The login failure path in BaseAuthenticator throws a LoginException with the raw number 335609856 as its error code. Nobody reading it can tell what the number means, and it can drift from the project's other error codes. It should use the shared, named login-failure code, so it reads clearly and stays consistent.

When no administrator matches, BaseAuthenticator calls logFailedAttempts(logonTO) and then throws new LoginException(335609856, 225). The first argument is a bare integer. Other handlers have the same pattern, for example 268500992 used as a generic server error, and those are being moved onto named constants in ErrorCode (com.ralrora.scm.util) as part of the same cleanup. I'll use ErrorCode.LOGIN_FAILED here and import the class. The value must stay exactly 335609856, because clients probably compare against the numeric code. I need to check that LOGIN_FAILED is defined with that value before relying on it.

I'm leaving the second argument, 225, as it is. I don't know what it means, and naming it is outside this change. The failed attempt is still logged before the throw. A test should drive a logon with no matching admins and assert that the thrown LoginException carries code 335609856 and that logFailedAttempts ran.